The listener holder and several sibling classes call null checks and collection helpers through kotlin.ResultKt and kotlin.collections.CollectionsKt___CollectionsKt. Those classes are not the stdlib's supported public entry points for these functions. The checks and the snapshot copying may not resolve, or may break on a stdlib update. We want every parameter check and set copy to go through the stable, documented Kotlin stdlib classes. Runtime behaviour and error messages should stay exactly as they are.

MaggioLaunchLogListenerHolder guards addAppLaunchLogListener, removeAppLaunchLogListener and onLogChanged with ResultKt.checkNotNullParameter. It then dispatches onLogChanged and onStepCompleted over a copy made with CollectionsKt___CollectionsKt.toSet. The copy lets a listener add or remove listeners from inside its callback. The problem is where these calls point. checkNotNullParameter is a member of kotlin.jvm.internal.Intrinsics, not ResultKt. CollectionsKt___CollectionsKt is an internal multifile part whose name is unclear and not meant to be called directly. The public facade for toSet is kotlin.collections.CollectionsKt.

The fix is to retarget each call, not to rewrite anything. I could drop the stdlib calls and write plain Java, such as Objects.requireNonNull and new LinkedHashSet<>(set). That would change the exception message that callers may depend on, and it would drift from the sibling classes. Intrinsics.checkNotNullParameter keeps the same parameter-name message. CollectionsKt.toSet still gives a snapshot, so iteration over the copy and listener order stay as before. The parameter names passed as strings stay unchanged.

The same swap is needed across the other classes that use this pattern. These are MaggioStandalone, AppStateExecutor, UpdateNewsFeedsNotifier, FrontSectionChangeNotifier, FrontTabTrackerHolder, AssetPackHolder and AppConfigListenerObservable, including the checkNotNullExpressionValue calls. Other files probably need a look for the same imports. A test should pin down three things. A null listener or message still throws with the parameter name. Listeners are called in registration order. A listener that removes itself or adds another during onLogChanged or onStepCompleted does not break the loop and does not affect the current dispatch.